The drag-and-drop list finds each row's drag handle through an adapter method named getHeaderCount, and the cursor adapter's docs describe that value as a header count. In fact it is the handle view's id. Rename it so callers pass the right value.

DragNDropListView takes the value from dragAdapter.getHeaderCount() and passes it to findViewById on the touched row. If that returns null or a view that is not VISIBLE, the drag does not start. So the value is a view id, not a count. The name, the field and constructor parameter in DragNDropCursorAdapter, and its javadoc ("How many headers are in the list view") all say otherwise. A caller following the docs would pass a number like 0 or 1, the handle lookup would fail, and drags would never start. The fix is to rename the method to getHandleId in both DragNDropListAdapter and StickyDragListAdapter and update the cursor adapter's field, parameter and docs to match. I prefer this to keeping the old name with better docs, because the name itself is what misleads.

The class comment and the call site in the list view change with it. Behaviour stays the same, since the same int flows through. Any other implementers or callers of getHeaderCount, such as a sticky list view using StickyDragListAdapter, probably need updating and should be checked. While I'm here I'll fix a few other misleading names: first becomes last in the scroll-down runnable, and id1/id2 become from/to in the drag listener. A test should confirm that a drag starts only when the touch lands on the view whose id getHandleId returns.